The start/stop toggle widget still inflates its layout through the old `LayoutIds` constant and binds it with the unclear `g_2.a` helper. It should move to the standard R resources and Android data binding, like the other custom widgets, so it builds and behaves consistently.

Right now `StartStopToggle.initView` inflates `LayoutIds.measure_start_stop_toggle_widget` with `View.inflate`. It turns the view into a `ToggleBaseBinding` through `g_2.a(view)`, a helper whose purpose is unclear, and then adds the view to itself. The other custom widgets, such as `UnlockView`, `TitleBar` and `HLSettingSeekBar`, are moving to `com.talsalia.measure.R` layout ids and `DataBindingUtil`. Keeping this one on `LayoutIds` and `g_2` would leave it as the odd widget depending on those imports. I'll point the inflate at `R.layout.measure_start_stop_toggle_widget` and use `DataBindingUtil.bind(view)`, keeping the detached inflate followed by `addView`.

I could switch to `DataBindingUtil.inflate` with attach-to-parent, as `HLSettingSeekBar` does. But `bind` keeps the current inflate-then-add flow unchanged. This file doesn't touch any binding field names. Still, since `UnlockView` and `TitleBar` had fields renamed, I should check that the rest of this class's references to `binding` match the generated `ToggleBaseBinding`. `bind` throws an IllegalArgumentException if the layout isn't a data-binding layout, so the XML needs a check. A test should inflate the widget and assert that `binding` is non-null and the child view is attached.